The board reader picks unit classes and checks for fighters using bare numbers (0 through 8, and 2 for fighters). Across the codebase, unit kinds are being referred to by name instead of magic integers, so the mapping from type code to unit is readable and can't drift. This file should follow suit without changing which unit each code produces.

In createUnit, a switch maps type codes 0–8 to Infantry, Tank, Fighter, Bomber, Submarine, Transport, Destroyer, Carrier and Battleship, with a default for anything else. Later, when units are placed at sea, a check for getType() == 2 decides which units are fighters to land on a carrier via t.getCarrier(u, true, true) and landUnit. The numbers only make sense if you already know the ordering. Territory and Game are moving to named type constants on Unit (TYPE_TRANSPORT, TYPE_DESTROYER, TYPE_SUBMARINE, TYPE_COUNT and so on), so this reader should use the same names. That keeps one source of truth for the codes.

I'm keeping the switch rather than, say, a lookup table or reflection. Those would be bigger refactors, and the switch already reads clearly once the labels are named. The Unit constants must be compile-time constants (static final int) for them to be legal case labels. I still need to confirm their values match the old literals, so that saved boards keep loading the same units and the default branch still catches out-of-range codes. A test should read a board containing each type code 0–8 and assert the resulting class. It should also check that a fighter starting in a sea territory with a friendly carrier ends up landed on it.